LoginActivity still calls helper methods whose names say nothing, such as com.a.a.a.b.g.a for showing a message and com.a.a.a.b.n.c for debug logging. It also overrides a LoginListener callback named onForgotPassword. The rest of the app is moving to readable helpers for dialogs and logging, and to the renamed listener method. This screen should follow so that it keeps compiling and can be read and maintained. What users see and what gets logged should not change.

Today LoginActivity reports failures and results in three places through com.a.a.a.b.g.a(this, text): in onRequestInfoFail, when RequestFindJoinPath finds no account ("ID does not exist."), and when RequestPasswordByEmail succeeds with the formatted password_mail_sent_desc string. It logs the find-join-path response text through com.a.a.a.b.n.c. The names are unclear, and other classes such as LockRightFragment, EmailSignUpActivity and ContentsPagerAdapter are being moved to com.sdk.core.common.util.AppLog.logDebugMessage. I'll make the same swap here, and use DialogUtils.showMessage(activity, text) for the message dialogs. I'll keep the call shape as it is instead of restructuring, so the flow stays easy to compare with what it did before.

The listener override also has to become onResetPassword(String). LoginListener is probably being renamed in step, so I need to check the interface and any callers that invoke it, or the @Override will break the build. The body stays the same: store the email, build RequestFindJoinPath, start the request. One edge case is a dialog shown after the activity has finished, for example when a request fails late. The DialogUtils tests expect showMessage to do nothing over a finishing activity, which is fine here. A useful test drives the not-found and success paths and checks that a dialog appears with "ID does not exist." or the formatted mail-sent text.